The invoice list misbehaves once more than one page has been loaded. After resending or deleting an invoice, the list reloads at whatever page it was on instead of starting over, so records can repeat or go stale. Appended pages do not show up reliably, and earlier pages keep a record marked as "last" in the middle of the list. The loading indicator can also stay on when a response comes back without the expected success result. After any reload the list should be correct and complete, have exactly one final record, and stop loading.

Today the success handler of `getInvoiceList` works off the `page` field. When `page` is 1 it sets `invoiceList` to the new records. Otherwise it calls `addAll` on the list the LiveData already holds. Changing the list in place does not make the LiveData emit, so nothing tells the adapter that rows were added. The resend and delete handlers call `getInvoiceList()` without touching `page`. If the user has scrolled to page 3, the reload fetches page 3 again and appends it, which duplicates rows, and page 1 never reflects the deletion.

The fix for the reload paths is to set `page = 1` before `getInvoiceList()` in both the resend and the delete success handlers, so the list is replaced rather than appended to. I could instead switch the append branch to `setValue` with a fresh list. But the existing comment says the in-place append is deliberate and depends on page 1 having set a list. Keeping that approach and calling `invoiceAdapter.notifyDataSetChanged()` directly is the smaller change, though it ties the view model to the adapter.

For the last flag, each incoming page marks its final record with `setLast(true)`, and nothing clears the flag on the record that was last before. When appending, I take the held list and, if it is not empty, clear the flag on its current final element before calling `addAll`. A held list that is null would still throw, as it does now, so this still relies on page 1 having loaded.

The `isLoading.setValue(false)` and `requestStatus(1)` calls sit inside the inner block, which is probably the success-code check. A response that fails that check leaves loading switched on. I move both calls to the end of the success callback so they always run. The error path already resets `isLoading`.

Tests should cover these cases. A delete or resend from page 2 or later yields only page 1's records. After appending two pages, exactly one record has `last` set. A non-success response clears `isLoading`.